MultiTypeHolder, a catch-all holder that implements several callback interfaces, has drifted out of step with the types it serves. The result callback it implements is still called showResultToast, though the ResultListener contract now names it onResult. The DELAY_ALT_TAB persistInt handler casts its second field to ListAdapter2 when it is now an ActionFragment. Two helpers, setCardPadding and filterKeyListener, are dead weight with no callers. The class should compile against the current interfaces, persist the alt-tab delay and refresh the right owner, and drop the unused helpers.

MultiTypeHolder routes each interface method to one of two untyped fields, first and second, and casts them to whatever the method needs. The onResult path shows a toast on the ServiceToggleListener's activity according to the valid flag, but the method is named showResultToast under an override annotation. Since ResultListener now declares onResult, that override probably fails to compile, so I rename the method and leave its body alone. In persistInt the cast of second to ListAdapter2 no longer matches the object that builds this holder for the alt-tab delay setting. That is probably an ActionFragment, which would throw ClassCastException at runtime. I switch the cast and keep the preference write and the AccessibleService intent exactly as they are.

setCardPadding reaches into CardView's mShadowBounds and mContentPadding and calls an oddly named static, xwzp, to apply the combined padding. filterKeyListener checks for NumberKeyListener twice, returns a WrappedKeyListener or null unchanged, and wraps everything else in WrappedKeyListener. I am deleting both rather than fixing them, because I find no callers and keeping them ties this class to CardView and key-listener internals for nothing. Before deleting I still need a project-wide search to be sure nothing uses them. If the file's imports were only there for these helpers, they may be left unused.

Other places have to match. ActionFragment needs to expose notifyDataSetChanged, and whatever builds the holder for DELAY_ALT_TAB has to pass an ActionFragment as second. A test should check that persistInt stores the value under DELAY_ALT_TAB, calls notifyDataSetChanged on the fragment, and returns true. A second test should check that onResult shows a toast in both the valid and the invalid branch.